The job-finder map screen misbehaves around network calls. When the fragment's view is destroyed while a geocoding, professions or vacancies request is still running, the callback fires later and touches views that are already gone. This can crash the app. When the saved city geocodes to nothing, the screen stays silent, with a spinner that never stops. After an error, or when the search is skipped for lack of coordinates, the progress bar can also be left visible. Requests should stop when the view goes away. The user should always get feedback and a settled progress indicator. Location tracking should not run while the screen is not in the foreground.

Today the fragment fires three chains without keeping what they return: the geocoding call for the saved "city", getProfessionals, and getVacancy. Each subscription's callbacks touch the spinner, the map or the progress bar. onDestroyView calls ButterKnife.reset(this), which nulls the injected views. A response that arrives after that point therefore runs against null views or a detached activity. Nothing holds the subscriptions, so nothing can cancel them. I will keep them in a CompositeSubscription field and clear it in onDestroyView, before the views are released. I use clear rather than unsubscribe because clear leaves the composite usable. The fragment instance can survive its view and get a new one through onCreateView, and later additions must still work. After unsubscribe, new additions would be cancelled at once.

The geocoding branch has gaps of its own. It checks `geoCoordinateResponses[0]` without checking the length, so an empty array throws ArrayIndexOutOfBounds. A null array or a null first element falls through with nothing shown and the progress bar still spinning. I will add the length check and an else branch that shows the existing finder_work_no_coordinate toast and hides the progress bar. That is the same message requestVacancies shows when it has no coordinates, so the user sees one consistent explanation. The geocoding error handler calls goToErrorConnection but never hides the progress bar, and the vacancy error handler has the same gap. Both need behaviorProgressBar(false). The no-coordinate branch in requestVacancies also leaves the bar up.

In initProfessionalAdapter I will move behaviorProgressBar(false) before requestVacancies(). requestVacancies turns the bar on itself. Hiding it afterwards, as the code does now, would hide it while the vacancy request is still in flight.

In setMyLocationNewOverlay, enableMyLocation runs unconditionally, even when the method is reached from a network callback while the fragment is paused. GPS then stays on in the background. I will guard it with isResumed(). This relies on onResume enabling the current overlay; that still needs a look to confirm it does. There is also a subtle bug in runOnFirstFix. The lambda reads the myLocationNewOverlay field, but a later search rebuilds the overlays and replaces that field. The fix callback could then read a new overlay that has no location yet and hit a null. I will capture the overlay in a local and read from that.

The sibling fragments share this pattern: the place map, the job list and the place list. They get the same composite and clear. The place map also gets the same geocoding guard. The job list's requestVacancies dereferences professionalsResponseChecked without a check. I will fall back to the saved "professional_id" when it is null, and apply the same reordering of the progress-bar hide there.

Tests should pin down several behaviours. An empty or null geocoding result shows the no-coordinate toast and hides the bar, with no exception. Destroying the view mid-request leaves no callback running afterwards. The bar ends hidden after every error path and after a successful vacancy load. enableMyLocation is not called while the fragment is paused. A first fix after the overlay has been replaced still updates LocationStack from the overlay that got the fix.